The favourites tests do not check two things. One is that the map opened again from the drawer, after a favourite has been chosen, goes back to reporting the device's own position. The other is the older DBAdapter path for saving and reading favourites, which today seems unable to work at all. Both need tests so that regressions show up.

In FavoritesTest, the test that selects a favourite checks that the address and the geocoder query use the favourite's coordinates, -23.50 and -46.60. It never checks what happens after that. I want to reopen the map from the drawer with menu(1), feed it a device fix through localizar(-23.55, -46.64), and assert that HostGeocoder.perguntado[0] now holds -23.55. That shows the favourite's point does not stay stuck once the map is opened again.

The older DBAdapter also gets a test. Its constructor builds a DatabaseHelper but never opens `database`, so createFavorito probably hits a null. I believe the row also needs an IDENTIFICADOR value, so DBAdapter will open the writable database, store an empty label, and close the cursor it creates. I will use DBAdapter directly rather than going through DatabaseHelper's own methods, because the point is to exercise the adapter's path. The test creates one favourite and reads it back with getFavoritos. It checks the count is 1, and that LOGRADOURO and LATITUDE come back unchanged as strings, "Rua B" and "-23.51". Those column names are DatabaseHelper constants, so DatabaseHelper stays imported as well.